The splash screen's view holder gives its views geometric names like leftEdge, topRightCorner and bottomEdge, which say nothing about what they hold. The comments are the only way to tell which view each name means. The holder's fields should be named after the view ids, so the code can be read and safely changed.

In RunnableDispatcher, case 23 reads the retry count from SplashTask's splashActivity and pushes it into the progress bar through splashViews.leftEdge cast to ProgressBar. When retryCount reaches 100, it shows the ad, hides the bar with setVisibility(4) and clears firstLaunch. Nothing here is wrong in behaviour. The trouble is that leftEdge is only tied to the progress view by a comment in ActivitySplashBinding. Renaming the binding fields to their view ids (root, adLoading, mainLayout, progress, textBottom, tryAgain, nativeLayoutBottom and so on) removes that indirection. I am not adding an alias or a mapping layer, because a second name would keep the confusion alive.

The rename is purely mechanical. Every reader has to move at the same time: SplashActivity, SplashTask, BannerAdLoader, the code that fills the binding in onCreate, and FirstRunTest's banner lookup. Anything that was missed will fail to compile, which is the safeguard I want. The casts and the INVISIBLE value stay as they are here. Tests should keep confirming that the splash banner ends up in nativeLayoutBottom.banner and that the flow reaches the next screen.